The impression detail pager adapter no longer compiles. ImpressionDetailFragment has moved out of the pyyx fragments package into a top-level fragment package, and its newInstance now takes more than an id. The pager should build and show each impression page as it did before.

The adapter imports ImpressionDetailFragment from com.renrilin.pyyx.fragments. In getItem it looks up the id for the position in mIds and calls ImpressionDetailFragment.newInstance(id). It then sets the user-visible hint to false, so the pager can mark a page visible only when it becomes the primary item. The fragment now lives in the package named fragment, alongside the activity package that the list fragment uses for ImpressionShareActivity. Its factory also takes two extra boolean arguments, so both the import and the call break.

I'll point the import at fragment.ImpressionDetailFragment and pass false, false for the two new flags. I'm only inferring what those flags mean, so I need to check the fragment's newInstance to confirm that false keeps the plain paging behaviour and doesn't open a comment box or scroll somewhere on open. The setUserVisibleHint(false) step stays as it is. Other callers of the old newInstance or the old import path probably need the same update. A test should check that getItem returns a fragment for the right id, with both flags false and the visible hint false.